Float-ad image downloads never reach the float-ad cache. The downloader only works with listeners of a different callback type, and the cache's listener is not one of them. Every download should report success or failure back to its caller, so images get cached and failures get retried.

Today `AdFileDownloader.DownloadListener` is an empty interface. The OkHttp callback casts the listener to `FileDownloadCallback` before calling `onDownloadSuccess` or `onDownloadFailed`, and the class comment admits that other listeners make those casts throw. `FloatAdCache` passes an anonymous `DownloadListener` whose `onSuccess` and `onFailure` do not match anything in the interface. So its image handling, the check against 20 ready ads and the failure backoff are probably never reached.

I'll put `onDownloadSuccess(url, file)` and `onDownloadFailed(url, msg)` on `DownloadListener` itself and call them directly without casts. I'll also rename the two overrides in `FloatAdCache` so they implement them. I'd rather do this than make `FloatAdCache` implement `FileDownloadCallback`: the contract belongs to the downloader's own listener type. I also need to look at other implementers or callers that rely on `FileDownloadCallback`.

Both callbacks still run on OkHttp's background thread, and both the `IOException` path and the write-exception path must reach `onDownloadFailed`. A test should check that a successful download delivers the URL and the saved file to `onDownloadSuccess`, and that a network error or write exception reaches `onDownloadFailed` with the URL.